When rich text carries a `text-decoration` style with both underline and line-through (for example "underline line-through"), only the underline shows and the strikethrough is silently dropped. Both decorations should render together, so the text looks as the author styled it.

In `JsonRichTextConverter`, the `text-decoration` branch is a `when` with no subject. It checks whether `value` contains "underline" and then whether it contains "line-through". A `when` stops at the first true branch, so a value holding both words gets an `UnderlineSpan` and never reaches the `StrikethroughSpan`. The checks are not exclusive, so a `when` is the wrong construct here. The fix is two independent `if` checks inside a block, each setting its own span over the same `start` and `end` with `SPAN_EXCLUSIVE_EXCLUSIVE`.

Values with only one keyword still get just that span. A value with neither, such as "none", still gets nothing. The substring matching on `value` stays as it is. A test should pin down that "underline line-through" produces exactly one `UnderlineSpan` and one `StrikethroughSpan` over the same range. It should also check that a value with only "line-through" still produces a `StrikethroughSpan` and no underline.